The analytics interface this onboarding view model reports through now uses different parameter names. The funnel call takes a funnel name and a current step, and the plain event call takes the event. Our named-argument calls in the Smart Charging onboarding flow still use the old names, so the module no longer builds. Update these calls so it compiles again. The funnel names, step names, first and last flags and error event names that analytics receives must stay exactly as they are.

Right now the onboarding view model reports to analyticsEvents in a few places. When onboarding starts, it calls sendFunnelEvent with funnelId "Smart Charging Onboarding", funnelStepName "Onboarding started" and firstStep = true. On OnOnboardingCallSuccess it calls it again with "Onboarding completed" and lastStep = true. The three failure paths, OnEnodeFlowFailure, OnOnboardingCallFailure and LinkTokenRetrievalFailed, call sendEvent with name set to an error string. The analytics interface has renamed these parameters, so every one of these named arguments now points at a parameter that no longer exists. The same kind of rename is probably spreading through other view models, such as the dialog button and icon button label renames.

The fix is only a rename at the call sites: funnelName and currentStep for the funnel calls, and event for sendEvent. I could switch to positional arguments to avoid this next time, but with two optional boolean flags that would make the calls harder to read and easier to get wrong. So I keep named arguments and match the new names. The string values and the firstStep and lastStep flags stay the same, so the start and end events still share one funnel name. The comment above the first call still talks about "the same funnelId string". Its meaning still holds, but the wording is probably worth a look.

A test should check three things. Starting onboarding sends a funnel event with "Smart Charging Onboarding", "Onboarding started" and firstStep set. Success sends "Onboarding completed" with lastStep set. Each failure event sends its own error string. Together these show that analytics output is unchanged.